The language-picker list adapter sits in the `fonts` package under the generic name `LanguageAdapter`, next to font code that has nothing to do with it. That makes it hard to find and easy to confuse. It should live with the other adapters, under a name that ties it to the language-selection screen.

Right now `SelectLanguageActivity` imports `fonts.LanguageAdapter`. It keeps it in the `languageAdapter` field and hands it out through `getLanguageAdapter()`, which returns the field when it is non-null. The `AppComponent` builds one per call through `selectLanguageAdapter()`. The class itself is a `ListAdapter` of `SelectLanguage` rows with its own `ViewHolder`. Nothing about it is font-related, so the package is simply wrong. The name is also vaguer than the factory method that creates it. I'm moving it into `adapters` and renaming it `SelectLanguageAdapter`, which matches the existing `selectLanguageAdapter()` factory. A bare package move would leave the generic name in place.

With `LanguageAdapter` gone, the `fonts` package holds only `FontManager`. I'm moving that to `app.fonts` so it sits with the rest of the `app.*` code. That means updating its importers in the fonts feature, the main screen and the splash-related class. In this activity, the import, the field type, the getter's return type and its local variable all change. Behaviour stays the same. A build that compiles cleanly and a check that the language list still renders and selects a row are enough.